Every call to SharePreferenceUtil.getAttributeByKey passes a bare integer such as 1, 2 or 0 to say which type to read back. Readers cannot tell what 1 or 2 means, and a wrong number only shows up as a cast failure at runtime. The value type should be stated by name at each call.

Right now toggleCollect reads the "isLogin" flag from "brivelor_account_set" by passing 1 as the last argument to getAttributeByKey and casts the result to Boolean. Elsewhere 2 is used for the int "redPoint" and 0 for the string "nickName". So the number probably selects the value type. Nothing at the call site says so, and a wrong code shows up only as a ClassCastException or a wrong default at runtime.

I'll give those codes named constants on SharePreferenceUtil, VALUE_IS_BOOLEAN, VALUE_IS_INT and VALUE_IS_STRING. Each must keep its existing numeric value so stored data and behaviour stay the same. Turning the parameter into an enum would be tidier, but it would change the method signature for every caller at once. Every call site needs updating, the tests included. The AccountJobsTest and AuctionJobsTest assertions keep checking the same values, just through the constants.